The code carries redundant casts, copies and leftovers, such as a cast on the first dust emitter, an unused import, string copies of preference values, a stray button and a doubled semicolon. These add clutter and compiler warnings. The cleanup must leave behaviour unchanged.

In Particles.addDust, the first emitter of DustEffect is cast to ParticleEmitter before getAngle().setHigh is called with the normal's angle plus 100 and plus 80. The emitters collection is probably typed already, so first() probably returns a ParticleEmitter and the cast does nothing. Removing it also leaves the ParticleEmitter import unused, so that import goes. I keep the call chain and the angle arithmetic exactly as they are, so the dust still sprays around the surface normal and still starts and completes the same way.

The same sweep covers other files. There I drop the cast on bike.world, the new String wrappers around prefs.getString, a TextButton("LEVELS") that is built and never used, and a doubled semicolon. I also replace the level2 value read from the loading screen with the overlay's own level. That one needs a check that the two numbers always match. Otherwise a test only needs to confirm that everything compiles and that dust and the level-25 handling behave as before.